The dish selection screen misbehaves in two cases. When a group sets neither a minimum nor a maximum (both zero), the hint falls through to the "not more than" text, which makes no sense for a group with no limits; it should show no hint at all. And when the same dish appears in several checkbox rows, ticking one updates only one of its twins, so the rows disagree. Every row for that dish should match.

In `selectionHint` the `when` covers "max 0 with min above 0" (the at-least text) and "both above 0" (the range text). Everything else reaches the not-more-than text, including max 0 with min 0, which reads as a cap for a group that has none. I will add a `maxItems == 0 -> ""` branch right after the at-least branch. Order matters: placed there, it only catches max 0 with min not above 0, and leaves the positive-min case alone. This also covers a negative minItems, which probably never happens. I will update the KDoc to describe the empty result. Any view showing the hint may need a look to check it handles an empty string cleanly.

In the checked-change handler, when `showCheckbox` is set, the code uses `indexOfFirst` to find one row with the same id whose `isSelected` differs, flips it and calls `notifyItemChanged`. With three or more rows sharing an id, the rest stay stale. Instead of looping `indexOfFirst`, I will walk `dishes` with `forEachIndexed`, flip every matching row with a differing state, and notify each position. The row that was clicked already has the new state, so the comparison skips it and it gets no redundant notify. Tests should cover a dish that appears three times, where all rows end up with the same state, and the hint for min 0 / max 0, min 2 / max 0, and min 2 / max 5.